The fragments in this file no longer build against the updated shared AppTools helper library, whose methods for returning a fragment's root view and reading an input field's text have been renamed. The file needs to compile and behave exactly as before.

Right now `onCreateView` passes the inflated layout through `AppTools.wrapRootView`, and the nickname watcher reads the field with `AppTools.getTextOrDefault(editText, "")`. Those names no longer match the helper library. Its equivalents appear to be `detachFromParent` and `getText`. The sibling fragments are moving the same way: `getInputText` becomes `getText`, `isPhoneNumber` becomes `isPhone`, `replaceFragment` becomes `showFragment`, and `RequestParams` moves package. So this is a rename sweep, not a behaviour change. I only rename the calls here and leave the surrounding watcher logic alone.

The risk is that the new methods don't quite match the old ones. I still need to check that `getText` with a default of "" returns "" for an empty or missing field and never null. Other callers depend on that, and so does the 10-character truncation check. I also need to confirm that `detachFromParent` returns a usable root view. A test should pin down that an empty nickname reads as "" and that pasted text longer than 10 characters is still cut to 10.